The flags and methods that mark a list as needing a refresh are named inconsistently across the app's fragments, which makes the refresh-on-resume flow hard to follow. The playlist screen's flag should be named consistently with that flow, and every caller should be updated so behaviour stays the same.

In PlayListFragment there is a static boolean, reloadPending, that other screens set after a save or delete. On resume, when the SDK is below 29 or no permission is missing, the fragment checks the flag, calls loadImages() and clears it. Elsewhere the same idea goes by other names: refreshPending, needsRefresh, pendingReload, plus reload() on the main activity's fragments. I'm renaming this flag to pendingLoad, which matches the loadImages() call it triggers. Alongside it, the fragments' reload() becomes refresh(). This is a pure rename. I'm not trying to merge all the flags into one shared mechanism, because that would change when each list reloads.

Since the field is public and static, every writer has to change with it. That covers FileActionClickListener's save branch, both delete branches in DeleteFileClickListener, and the two delete results in SaveActivity. There are probably more users I still need to find. The compiler will catch any I miss. A test should check that setting pendingLoad and then resuming with permissions granted calls loadImages() once and leaves the flag false.